The match list fragment is hard to read and maintain. Its list adapter base class, load-more listener and item-click listener appear under short, meaningless names. Its view lookups go through a separate id table rather than the standard generated resource ids the rest of the file already uses, and its debug logging calls an unclear helper. Anyone touching the file has to guess what these refer to. I want the fragment, and the sibling screens that share the pattern, to name these dependencies by their real library and resource names. Behaviour must stay exactly as it is.

Right now MatchListFragment implements `b_2.d` as its load-more contract and registers anonymous `a_2` subclasses as item touch listeners on the recycler. Those listeners override `e(itemAdapter: b_2<*, *>?, view, i)`. Every view lookup, including `swipeLayout`, `progressBar`, `recycle_news`, `tvNote`, `viewEmpty`, `ivImage`, `tvTitle` and `tvDetail`, goes through `ResourceIds.ViewIds`. Layouts, strings and drawables in the same file already come from `com.norvirex.jcc.R`. Debug output is written with `com.c.a.e.a(...)`. Nothing is broken at runtime. The trouble is that a reader cannot tell that `b_2` is the quick-adapter base class, that `b_2.d` is its request-load-more listener, or that `a_2` is its item-click listener. They also have to check two id sources to learn which view is being found.

The need is readability. The fragment relies on BaseQuickAdapter from the chad adapter library and on the orhanobut Logger, so I want those named directly. That means `BaseQuickAdapter.RequestLoadMoreListener` as the implemented interface, `OnItemClickListener` as the touch-listener superclass, `BaseQuickAdapter<*, *>?` as the callback parameter type, and `com.orhanobut.logger.Logger.d` for the log calls. I am changing type names only. The overridden members `e` and `i_`, and the adapter calls `a(...)` and `b(true)`, keep their current names, because renaming them would mean reconciling with the adapter classes as well. That belongs in a separate step.

For ids, I could keep `ResourceIds.ViewIds` and only add comments, or add typealiases for the adapter types. Either way leaves two vocabularies in the file. `R` is already imported and used for `R.layout.raw_coach`, `R.string.no_data` and the drawables, so switching every lookup to `R.id.*` makes the file consistent. The `R` import just moves up to replace the `ResourceIds` import. The sibling activity and fragments, such as the notification settings screen, SelectTeamFragment and FilterDialogFragment, follow the same pattern, so I will give them the same treatment. I will not leave a mix across the codebase. Whether `ResourceIds` can then be deleted depends on whether anything else still references it, and that needs a look.

The main risk is an id mismatch. Each `R.id` name I use (`recycle_news`, `tvNote`, `viewEmpty` and so on) must exist in the layouts this fragment inflates. It must also refer to the same view the old `ResourceIds.ViewIds` entry pointed at. If any entry in that table mapped to a differently named resource, a straight rename would compile but silently find the wrong view, or return null and crash on the cast. I will check each pair. The anonymous click listeners must keep overriding the same callback signature. If the parameter nullability of `e` differs from what the superclass declares, the override breaks. The media slideshow listener and the match listener both need this check.

Behavioural details stay as they are. The 400 ms delayed reset, the 1.5 s delayed load-more end in `i_`, the `typeId!!` and `response.message!!` force-unwraps, and the empty-state handling are all untouched. I am not tidying the repeated `findViewById` calls for the same view either. Collapsing them would be a separate refactor and would muddy this one.

For verification, the project should build with no leftover references to the old aliases in the files I touch. A UI or instrumentation test should pin down the fragment's behaviour: `setupMatchList` shows the progress bar and then the list. Scrolling to the end triggers a load-more request through the listener. Tapping a row opens the match. The correct ground, umpire, scorer or commentator note appears for each `typeId`. An error response with no items already shown displays the empty state with the message and hides the recycler. Those checks would catch a miswired listener or a wrong view id.